SerieOpenSubscriber and its sibling observers implement RxJava's observer contract through the type io.reactivex.rxjava3.core.j, using single-letter callbacks a, b and c. Nobody can tell from the names which callback handles errors, subscription or values. They should use the standard RxJava 3 names so the code reads, and can be kept up, against the public API.

Right now SerieOpenSubscriber implements io.reactivex.rxjava3.core.j. Its b takes a disposables.b and does nothing. Its a takes a Throwable and does nothing. Its c casts the result to Media and opens series details. The class comment says only a success result matters, but the letter names hide which method is which. I map them onto the real Observer interface: b becomes onSubscribe with a Disposable, a becomes onError, and c becomes onNext. Renaming only this class would break compilation against the shared interface. So RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, MovieDetailsObserver, MyListRemoveObserver, WatchlistRemoveObserver and FavoriteObserver get the same treatment. Their comments that still say "c" or "a" probably need updating too.

The method bodies stay the same, including the unchecked Media cast, which still throws ClassCastException on a non-Media value. Callers that invoke these methods by letter, and any leftover references to core.j or disposables.b, still need a look. A test should check three things: subscribing through a real Observable delivers the Media to onNext, onError swallows the error, and onSubscribe does nothing.